The data-services registrar still goes through in-house wrappers for coroutine scopes, dispatchers, jobs and database building, and sets the org operation restriction provider through a setter call. The application and network layers now pass standard kotlinx.coroutines scopes and dispatchers, so the registrar no longer lines up with its callers. Registration should accept a plain coroutine scope. The per-user encrypted database, the fallback lifecycle scope and the restriction hook should use the standard library and Room APIs directly. Behaviour must stay the same: same key, same migration and invalidation settings, and the same clearing on reset.

Right now `Registration` and `register` take an `AppCoroutineScope`. The user database is built through `DatabaseBuilders.databaseBuilder` by assigning builder properties: `openHelperFactory`, `allowMainThreadQueries = false`, `fallbackToDestructiveMigration = true` and `enableMultiInstanceInvalidation = true`. The query executor is `CoroutineDispatchers.ioDispatcher`. When no scope is available, the fallback lifecycle scope comes from `CoroutineScopes.createScope(Jobs.newJob() + AppDispatchers.defaultDispatcher)`. The restriction hook is set with `LegacyProvider.setOrgOperationRestrictionProvider(...)` in three places where it is cleared, and in one place where it is installed.

The need comes from the callers. `ZADApplication` now creates its shared scope as `CoroutineScope(Job() + Dispatchers.Default)`, and the auth provider takes a plain `CoroutineDispatcher`. A registrar that still asks for `AppCoroutineScope` no longer matches what the application hands it. The simplest fix is to use the real types at the boundary. I will change the scope parameter to `kotlinx.coroutines.CoroutineScope` in both the data class and `register`, and drop the wrapper imports.

For the database I will call `Room.databaseBuilder` and use its fluent methods instead of property assignment. These are `openHelperFactory(SupportOpenHelperFactory(dbKey))`, `fallbackToDestructiveMigration(true)`, `enableMultiInstanceInvalidation()` and `setQueryExecutor(Dispatchers.IO.asExecutor())`. Room disallows main-thread queries unless `allowMainThreadQueries()` is called, so the explicit `false` line goes away. I will leave a comment saying that main-thread access stays off, because the later comment about running queries on IO depends on it. I could have kept a thin adapter that maps the old property names onto Room. That would just keep the wrapper layer alive under another name, and the point is to remove it.

The restriction hook becomes a property assignment, `LegacyProvider.orgOperationRestrictionProvider = ...`. This probably reflects how `LegacyProvider` exposes it now, and I need to confirm it is a settable nullable property before relying on it. The clearing order matters and must not shift. At the start of a refresh, in `reset`, and in `releaseHeldSession`, the provider is nulled and `ZDKmpLocalDbSynchronizer.clear()` follows. The new provider is only installed at the end of the refresh. The lambda body, which parses the org id as a base-10 Long and refuses on null, stays as it is.

The fallback scope keeps its shape, now written as `CoroutineScope(Job() + Dispatchers.Default)`, and is still stored into `DataManagerHolder.coroutineScope`. Whether `Dispatchers.Default` matches the old `defaultDispatcher`, and whether `Dispatchers.IO` matches the old IO dispatcher, is something I should check in the wrapper definitions before deleting them. Other files that still import the removed wrappers need the same treatment, and the wrapper types can only go once nothing references them.

Tests should pin down several things. The database must open with the user's key and still recreate tables on a version bump without a migration. Multi-instance invalidation must reach a second instance. Queries issued on the main thread must still throw. After `reset` or `releaseHeldSession`, `LegacyProvider.orgOperationRestrictionProvider` must be null. After a refresh it must be reinstalled and must refuse non-numeric org ids. When no scope exists yet, the fallback scope that gets created must end up in `DataManagerHolder`.